On the downloaded series page, an episode's delete and status controls ask for a prompt, but nothing appears. The page shows no confirmation dialog, so the user cannot confirm or dismiss removing or cancelling an episode's download. The prompt should appear over the page, the same way the downloads screen shows its own, and the view model should act on the answer.

Today the page composable renders the back and retry controls and, once the state is loaded, the series content. The episode controls are wired to the view model's delete and status actions. Those actions probably set a prompt, and the view model now folds that prompt into uiState by combining it with dialogState, with the prompt taking precedence. The page, though, never draws the prompt from that state, so the prompt has nowhere to show. The view model also gains onDismissDialogClick, which clears the prompt and hides the dialog, and onConfirmDialogClick, which removes the download named by a delete or cancel prompt and then dismisses.

I'll render the existing DownloadPromptDialog over the page only when the state is LoadedSeries. I'll pass it state.promptState and the view model's dismiss and confirm handlers, with an empty lambda for the last callback. I'm reusing the dialog the downloads screen already uses rather than building a new one. Before the first combined value arrives there is nothing to answer, so nothing is drawn while loading. I still need to check that LoadedSeries exposes promptState, filled from the combined dialog and prompt value. A test should show that the prompt appears after a delete or cancel request, that confirming removes that content id and closes the dialog, and that dismissing removes nothing.